The constructor of VideoMediaReflector holds its reflected methods in locals called declaredMethod, declaredMethod2 and declaredMethod3. These names say nothing about what each one is. I'd like them renamed after the methods they look up so the constructor is easier to read and maintain, with no change in behavior.

The constructor loads com.melritec.nsh.VideoMedia by name. It looks up three declared methods on it: ensureCache taking a Context, and cache and cacheStatus taking no arguments. It makes each one accessible and stores it in ensureCacheMethod, cacheMethod and cacheStatusMethod. Any Throwable is passed through rethrow. The trouble is only readability. The numbered locals force a reader to match each one back to the string literal to see which method it holds, and a mistake in that matching would be easy to miss.

I plan to name each local after the method name it looks up: ensureCache, cache and cacheStatus. I'm keeping the local-then-assign pattern instead of setting the fields directly. That leaves each setAccessible call on a plain local, and the order of lookups, the argument types, the field assignments and the catch all stay exactly as they are. The new locals don't shadow any field, because the fields all carry the Method suffix. Since nothing observable changes, existing tests are enough. A test should still show that all three fields are non-null and accessible after construction.